The chapter list view wires its item-click handler using fully qualified names for the adapter library's listener and adapter types. This makes the code noisy and harder to read. The view should read cleanly and still notify the chapter click listener exactly as before.

In BookChaptersView, the ChapterAdapter's item-click handler is an anonymous OnItemClickListener. Both that type and the BaseQuickAdapter parameter of onItemClick are written out with their full com.chad.library package paths. Behaviour is fine: the handler checks that chapterClickListener is not null, casts adapter.getItem(position) to BookChapterBean and calls onChapterClick. The only problem is readability. I'll import both types at the top and use the short names. I'll keep the anonymous class instead of switching to a lambda, so the shape and the comment stay as they are.

I need to check that no other OnItemClickListener or BaseQuickAdapter is already imported or used in this file. The short names must not clash, for example with a view-level listener of the same simple name. Nothing about behaviour should change, so a test only needs to pin down that clicking a chapter item still passes the matching BookChapterBean to the listener.